The retail price update controller still uses the old profile type for USSD codes and the old toast utility from the `ui` package. The rest of the app is moving to a single shared toast helper and a renamed profile type, so this controller no longer matches and will stop compiling. It should resolve the three retail profiles and report a missing one exactly as it does today, but through the consolidated types.

Today `updatePriceRetail` looks up three profiles through `UssdCodes.findCodeForProfile`: MTN retail unit, Syriatel retail unit and MTN retail cash. It stores each result in a local typed as `AccountProfile`. If any of the three is null, it shows a short error toast through `ui.ToastMaker.makeError` and returns before touching the list. Elsewhere, `TahweelDatabase.readProfile` now builds a `Statement`, and `UnitPickerDialog` takes a `Statement` from the same `findCodeForProfile` call. So the lookup probably returns `Statement` now, and the `AccountProfile` locals here no longer type-check. The toast call also has to move: the new `toast.ToastHelper` is meant to be the app's one toast helper, and `TahweelDatabase` already imports it in place of `toast.ToastMaker`.

The smallest correct fix is to retype the three locals and swap the imports. I will not restructure the lookup or the null guard. `ToastHelper.makeError(Context, CharSequence, int)` exists and simply returns `Toast.makeText` with the same text and duration, so the message and `LENGTH_SHORT` stay the same. Any styling the old `ui.ToastMaker` may have applied probably goes away, which is acceptable since the helper treats the kind as naming intent only. Other callers of the old `ui.ToastMaker` and of `AccountProfile` still need a look. A test should pin down that when any one of the three profiles fails to resolve, an error toast is produced and the method returns without updating prices.